The bullet and animation rendering code still takes its blend-mode constants from libGDX's GL10 class. Those constants need to come from GL20 so the project builds against a libGDX that targets OpenGL ES 2.0. The visible result must not change: additive blending for beams, explosions and filtered sprites, then normal alpha blending afterwards.

BulletLine.paint switches the Graphics wrapper to additive blending with GL_SRC_ALPHA, GL_ONE before drawing the beam region. Afterwards it restores GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, and later draws rely on that restore. Every constant comes from GL10. The library is probably moving to GL20 only, so that import probably no longer resolves. The blend factor values are the standard OpenGL enums, so I expect GL20 to have the same names and values.

The smallest fix is to swap the import and the qualifier and leave the logic alone. I could route these calls through a shared helper instead, but that is a separate refactor. Explo, FilterImagelaser and the three paint paths in Playerr do the same switch and restore, so they need the same swap. Other GL10 references probably remain in the project and still need a look. A test should check that each paint leaves the blend function at SRC_ALPHA, ONE_MINUS_SRC_ALPHA.